When a source dialog generates several new child names in one pass, it can hand out the same name twice. A name already picked earlier in the same batch but not yet created still counts as free. Each generated name should be unique. Separately, when looking up source nodes for the given ref URIs fails, a partially filled node list is left behind alongside the error. That list should come back empty.

Right now the do/while loop builds vPrefix + vCounter++ + vSuffix and keeps trying only while fSrcNode.findNodeChild(vTargetName).getContentStatus() != -1, meaning while the node exists. Names picked earlier in this batch go into vNamesAdded, but they probably aren't materialised yet, so their status is still -1. The loop then accepts a duplicate. I'll add a second exit condition: keep looping while the name exists or vNamesAdded already contains it. vNamesAdded is the set of names reserved so far, so this reuses tracking that's already there and needs no new structure. A test should ask for several targets with the same prefix and suffix and check that the names come out distinct.

In the ref-URI loop, an exception partway through leaves fSrcNodes holding the nodes resolved before it. Only fError is set and the method returns, so later code could act on that partial list. Resetting fSrcNodes to a new empty ArrayList in the catch keeps the error state consistent. A test should make one URI fail and check that the list is empty and fError is set.